The custom page view interface, and its sibling view contracts, refer to types named `ais` and `dmy`. Those names say nothing about what they are. Readers have to go look up what the page-status base and the page data holder really are. The contracts should name these types plainly so the code reads clearly.

CustomPageView currently extends `ais`, and its `getPageData()` returns `dmy`. From the Javadoc and from CustomAlbumActivity, which returns its `disposables` field from `getPageData()`, `dmy` is the activity's disposable holder. That is RxJava's CompositeDisposable, used so page requests follow the lifecycle. `ais` is probably the shared status-page base for views that show loading and failure states. I want to use the real types: import `io.reactivex.disposables.CompositeDisposable` directly, and refer to the status base by a meaningful name, StatusPageView. I could keep the old names and just add comments, but that leaves every implementer and presenter still dealing with opaque types.

This is a signature change, so everything that implements or calls it has to move together. That includes CustomAlbumView, BrowseGoodsView, SameGoodsView and CollectGoodsListView, whose oddly named `getPresenter()` returns the disposables too, plus the activities that override these methods and the presenters. Any remaining references to `ais` or `dmy` still need a look. The check that matters is that the project compiles and that each activity still hands back the same disposable container.